The note list item binding is out of step with the other item bindings. It still depends on a project-local click listener in the app.callback package, a project-local text adapter in app.text, and a callback method named handleCallback, and it writes view model values through a method with an unclear name (qNca). The other bindings are moving to the shared click listener, the standard data binding text adapter and plain LiveData setters. Bring this binding in line so the note item compiles and behaves like its siblings.

Today NoteItemBinding implements app.callback.ClickListener and overrides handleCallback(int). It pushes title, date and body through app.text.TextBindingAdapter.setText, and only when the j2 dirty check is nonzero. On delete it logs "me_note_delete", then writes spanLabel2 into notesVM.selectedNote and Boolean.TRUE into notesVM.empty, both through qNca. The sibling bindings (highlights, bookmarks, Bible chooser, share photo) are switching to androidx.databinding.adapters.TextViewBindingAdapter; bookmarks, Bible chooser and share photo already use callback.ClickListener, and the highlights and Bible chooser bindings are switching to onClick and setValue. Once the per-package adapter and listener copies go away, this file probably won't compile unless it follows them.

I'll change the imports, rename the override to onClick so it matches the shared interface, replace the three setText calls, and replace qNca with setValue. I'm not adding a local shim, because the siblings are dropping those, and keeping one here would leave two text adapters in use. The order matters: selectedNote has to be set before empty, because an observer of empty probably reads the selected note. The j2 gate on the text writes stays as it is. I still need to check that callback.ClickListener declares onClick(int) and that the generated mCallback1 wiring calls it. A test should pin down two things. First, a root click with a bound notesVM sets selectedNote to the item and then empty to TRUE, in that order. Second, the title, date and body views show the bound strings after executeBindings.